When the app starts in a new process for a player who already has statistics on the device, it treats them as a fresh install. The install check runs at start-up, but at that point the player's recorded games are not seen, so someone with games won and lost is classed as new. Players with any recorded game, won or lost, on any of the three levels should be recognised as existing players on every cold start. This matters because whatever depends on the install version then behaves as if they had just installed.

VersionStore.init decides isClean from GameSaves.loadStat(): no stats, or zero wins plus losses on all three levels, means a fresh install. App.onCreate calls Utils.init, AppInitializer.init and VersionStore.init before it assigns appContext, and the comment there says so on purpose: anything those calls run that reads getAppContext() still sees null. The stats loading probably needs that context. If so, the load comes back empty during init, and every player looks clean. I also want the check to go through StatsHelper.loadStat and AllLevelStats, the same path the game uses to save stats, rather than the older LevelStatsSet.

The fix is to assign appContext right after super.onCreate(), before the init calls, and drop the comment that explains the old order. I could instead pass the context into the stats loader, but that touches every caller, and the late assignment has no reason I can see to stay. The counting needs care too. LevelStats.getLosses returns gamesPlayed - wins. GameHelper.onGameLost raises wins once per lost game, so that subtraction does not give the lost games. I will make getLosses return wins and use getSolvedCount for won games in the fresh-install test. The names stay confusing, so the comments in both places need to say what each counter holds. Other callers of getLosses and getWins still need a look.

The test should behave like a real cold start. It saves AllLevelStats with one game won through recordGame and two lost through setWins(2). It then clears App.appContext and VersionStore.prefs by reflection, since VersionStore.init returns at once after its first call, and clears the "version" preferences. It calls onCreate again and asserts that getInstallVersion() returns 1, not the fresh-install result.